The push-stream screen in the activity still calls its collaborators (the lifecycle helper, the push-stream fragment and the beauty panel view) by method names that those classes are renaming to describe what the calls actually do. Examples are enabling or disabling screenshots, unregistering, updating the minimized game, stopping pushing, creating the view and updating visibility. Until the activity is brought in line it will not compile against the reworked classes. The screen must behave exactly as before: the same start, stop and destroy handling, game minimizing, leave flow and beauty panel.

PushStreamActivity passes its lifecycle callbacks straight to lifecycleHelper. It calls onStart in onStart, onStop in onStop, and onDestroy in onDestroy, where it runs after the EventBus unregister and before MessageDispatcher.unregisterActivity. Elsewhere it calls pushStreamFragment.showMinimizedGame(true, url) when a game is minimized, and pushStreamFragment.stopLive() on a confirmed leave or any leave while not streaming. It also calls beautyView.getContentView() in addBeautyView and beautyView.setBeautyPanelVisible(false) on BEAUTY_DIALOG_DISMISS. The collaborator classes are being reworked so that each method is named for its effect. The helper gets enableScreenshot, disableScreenshot and unregister. The fragment gets updateMinimizedGame and stopPushing. The beauty view gets createView and updateVisibility. This activity is a caller, so it has to move to the new names.

I keep each call site where it is and only switch the name. The order in onDestroy stays the same, and so does the check of fromDialog || !streaming before finish(). Keeping the old names as forwarding aliases would also compile, but that leaves two names per operation. It would also hide whether the helper methods really still tie to lifecycle events. One thing to watch: createView sounds like it may build a new view each time. addBeautyView adds the result with addContentView, so I need to confirm that it returns or caches one view. Otherwise a repeat call could stack overlays. The same goes for updateMinimizedGame: I should confirm that passing true still means "show".

Every other caller of the old names, probably including other activities or subclasses that use the same helper and fragment, also needs updating. I'll search the project for them. Tests, or a manual check, should confirm a few behaviours. The screenshot state switches on onStart/onStop. Destroy still releases registrations. Minimizing a game shows it in the fragment. Leaving while not streaming stops pushing and finishes without a dialog. Dismissing the beauty dialog hides the panel.